In VisualizerStream, the field holding the PlaybackStatus singleton is named `settings`. That misleads readers into thinking it holds configuration when it actually tracks playback and activity state. Rename it so the name matches what it holds and renderWaveform's status check reads clearly.

VisualizerStream keeps a private field initialised from PlaybackStatus.getInstance(), but calls it `settings`. In renderWaveform the guard reads `settings.getActivityStatus() != 6`. Anyone skimming that line would assume a preferences object decides whether the waveform bitmap gets built, when it is really the shared playback status. Naming the field after its type, `playbackStatus`, removes that confusion. Leaving the field alone and wrapping the check in a helper would hide the mismatch rather than fix it.

The field is private, so the rename stays inside this class. Every use in the file has to move to the new name, and the compiler will flag any I miss. Behaviour does not change: the field still gets the same singleton, and the comparison against 6 stays exactly as it is. The magic number itself is a separate cleanup. No test is needed beyond a successful build.